Each main-screen Robolectric test class carries its own copy of the same two private helpers. One starts MainActivity and waits for the first layer to finish loading. The other fetches the Compose host from the content view. MainScreenPlacesTest, MainScreenStartTest, MainActivityTest and MainScreenSheetsTest each keep a copy, and they have already drifted: only one copy accepts an intent. Any fix to startup waiting or screen lookup has to be made in several places. I want a single shared way to start the main screen and read what it shows, used by every one of these tests, with test behaviour unchanged.

Today MainScreenPlacesTest defines a private `start()` that builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then calls `waitFor` until `viewModel.uiState.value.isLoading` is false. It also defines a private `screen(activity)` that idles the main looper and casts the first child of `android.R.id.content` to `ComposeViewHost`. MainScreenStartTest has the same pair, copied almost exactly. MainActivityTest has a variant of `start` whose `intent` parameter defaults to `Intent(app, MainActivity::class.java)`, because it needs to launch with share intents and extras. MainScreenSheetsTest carries the same imports and probably the same helpers. So we have four copies of code that decides when the main screen counts as ready.

The cause is just that each test class grew its own helpers. The shared test utility file already holds a top-level `waitFor` in the same package, and every copy already calls it. That file is the natural home for the rest. I'll add top-level `startMain(intent: Intent? = null)` and `screen(activity)` there, next to `waitFor`. That file will need the Intent, ViewGroup, Robolectric, ActivityController and ComposeViewHost imports.

One choice is how to handle the intent. MainActivityTest defaulted to an explicit intent targeting MainActivity, while the other classes passed none. I'll make the parameter nullable with a null default and pass it straight to `buildActivity`. I expect Robolectric to build a default intent for the activity class when none is given, which would match what the other classes got before; I should still check that MainActivityTest's bare `startMain()` behaves as its old default did. Callers that pass a custom intent, like the ACTION_SEND share or the `req_code` extras, hand it over unchanged. Keeping `screen` under that name, and not something like `composeHost`, means call sites such as `screen(activity).root.click(...)` read exactly as before. Only `start` becomes `startMain`. The rename matters because a top-level `start` in the package would be too vague and could clash with local names. `StandInServer.start()` is qualified and not at risk, but a bare `start` is still unclear.

In MainScreenPlacesTest I'll delete the private helpers and switch every `start()` call to `startMain()`. That includes the restart sequences in `theFollowStateSurvivesARestart` and `aDeletedPlaceStaysDeletedAfterARestart`, where a controller is paused, stopped and destroyed before a fresh start. Those still get an `ActivityController`, so `pause().stop().destroy()` keeps working. The now-unused imports go: ViewGroup, Robolectric, ActivityController and ComposeViewHost. `ShadowLooper` stays, since the file still refers to it.

The same edits apply to MainScreenStartTest, MainActivityTest and MainScreenSheetsTest. In each one I'll remove the helpers and the imports that only they needed, and keep imports still used elsewhere. MainActivityTest keeps `Intent` for its `intent(...)` builder and its share test. In MainScreenStartTest, `Snapshot` and `ShadowLooper` appear to have been used only by the removed code, so they can go. Any other test files with their own copies need the same treatment, which still needs a check.

No new test is needed. The refactor is proven by every existing test still passing with identical assertions. The ones that matter most are the restart tests, where `startMain` runs several times in one test, and the intent-driven tests in MainActivityTest, where the passed intent must really reach the activity. The onboarding test in MainScreenStartTest also matters, since it calls `startMain` without marking onboarding done and must still wait for the load to finish.